The page code that builds a hierarchy and reports service errors still relies on awkward casts. The form's business object is downcast to DWLHierarchyBObjType, and the exception's error collection is read through a raw double cast. These casts compile with unchecked warnings and hide type mismatches until runtime. The code should use properly typed values, so mistakes show up at compile time and the warnings go away.

In doCreateHierarchyAction the object from getNewHierarchy().getBobj() is explicitly cast to com.dalmeto.customer.DWLHierarchyBObjType, and the comment warns the cast fails if it is anything else. In the catch block, e.getErrors() goes through the raw Collection cast and then a second cast to Collection<DWLErrorType>. The same double cast, or a raw iterator, appears in GroupingList, DetailsGroupingAssociation, GroupingView, EditGroup and AddGroupingAssociation. The cause is probably that these accessors return loosely typed results. I am tightening the return types alongside this work, and the page code has to follow.

I don't want to just add @SuppressWarnings, because that keeps the runtime risk and only hides the warning. Once getBobj() is typed, the hierarchy cast can go and the comment can be shortened. For the errors, I drop the intermediate raw Collection cast everywhere. Whatever cast is left must compile against the new signature. The other callers of getErrors() and getBobj() still need checking. A test should pin down that each error still becomes a SEVERITY_FATAL global message with its text as summary and its detail as detail.